The diagnosis-delete card test checks the result through the app's own screens. It reopens the card and waits for a "not found" snackbar. That is fragile and only shows what the UI rendered. Tests need a way to read a whole server reply, including a top-level array under "data", so they can confirm the server-side state directly.

Right now `serverRecord` in `CardTestBase` opens a connection to the local server under the hbys-rs path and sends the `sCookie` session from prefs. It parses the body and always returns `getJSONObject("data")`. That is fine for single records. For a list endpoint like `Tibbi/HastaTani/getHastaTaniList/5001`, though, "data" is probably an array, so `getJSONObject` would throw. I don't want a second helper that copies the URL and cookie handling. I'd rather split it: a new `serverReply` returns the whole parsed reply, and `serverRecord` becomes a thin wrapper that still returns the "data" object. Existing callers then behave exactly as before.

In the delete test I can drop the reopen-and-snackbar check. Instead I wait until no ProgressDialog is showing before clicking, so both loads are finished and the row is stable. After the delete I wait for the list to empty, then assert the server's "data" array has length 0. That pins down the real deletion, not just what the UI shows.